The P12 check on the cloud-game login page only proves that the WeChat button is on screen. On this page WeChat is meant to be unavailable: the button should be disabled. It should also look different from an enabled button, and its word 微信登录 should still be readable on it. None of that is checked today. The button could be tappable, or drawn like a live button, or carry invisible text, and the test would still pass. The test should hold the page to all three, so that a user can see WeChat is not an option here but can still read what the button is.

Today the P12 test builds a device whose bizInfo describes a game needing a login with QQ allowed, and opens the login page. It checks that the page texts include 山海, QQ 登录 and 微信登录. It checks that the QQ button is on screen and enabled. For WeChat it only checks `TvTestServer.onScreen` on `id_btn_cg_login_wx`. Then it clicks QQ and expects `GUBizAuthProxyActivity` to start next. So the WeChat button's state and look are not pinned at all.

The plan has three checks on the WeChat button. The first is simple: assert `!wx.isEnabled()` next to the on-screen check. The harder one is "drawn unlike an enabled button". A colour from a resource or a view property could pass without the background's state list being honoured. So I want to compare real pixels. I take `wx.getBackground().getConstantState().newDrawable()`, give the copy only `state_enabled`, and draw both it and the real background onto a small bitmap. Then I compare the centre pixel, and the two must differ. Sampling the centre avoids rounded corners, which could match by being transparent in both. Copying through the constant state leaves the live background and its state untouched. A small helper that draws a drawable into an 8 by 8 ARGB_8888 bitmap and reads pixel (4, 4) keeps this short. This drawing only means something under native graphics, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Otherwise Robolectric's legacy canvas would probably give equal, empty pixels, and the comparison would prove nothing.

One risk: if the background is a plain colour drawable with no state list, both draws match and the test fails. That is the right result, because then the disabled button really does look like an enabled one.

For the word, I reuse `PhoneTestServer.readable` on `TvTestServer.withText(wx, "微信登录")`. That helper draws the word's parent and looks for pixels that stand out from the main colour of the word's box. It was written for tag chips, but the login button has a rounded background. At its top and bottom rows the corners may let other colours through and skew the count. So I plan to narrow its scan to the middle half of the box's height and update its doc comment to say it also serves a button's own word. The search page's 敬请期待 play button and its chip checks go through the same helper, so they will run against the narrower scan too.

The test should pin down four things: WeChat is visible and disabled; its drawn background differs from the same drawable in the enabled state; 微信登录 is legible on it; and QQ still starts the sign-in.